The NAS setup tests cover the companion URL helper but not what happens once the companion answers. Nothing guards which setup step the TV shows for a given companion status, that only a real companion's reply is trusted (not another product on the same port), or how long the app keeps waiting for the companion before giving up. These rules decide whether a user lands on the right screen during setup. Regressions should fail a test rather than surface as a stuck or misleading setup flow.

The production side already has what I need. `parseStatus` on the LAN client turns the companion's JSON into a `CompanionStatus`. `nasSetupStep` maps a status, plus whether a URL was pasted or a claim token is held, to a `NasSetupStep`. `awaitCompanion` polls a lookup until it gets an answer. None of this is exercised in the test class, so I am adding one test that imports `CompanionStatus`, `awaitCompanion` and `nasSetupStep` and pins the decisions down. No other code needs to change.

For the step logic I want the cases that matter most. A reply whose product is "calrolia-hub" must parse to null, so only the companion counts. A fresh, claimable companion reached by a pasted URL should be Ready even though its tailscale block says it needs login. A claimed, non-claimable companion still needing tailscale login and funnel should be TailscaleLogin when we hold the claim token, and ClaimedElsewhere when we don't. No status at all, with a token, should be Waiting. I build the pending status directly through the `CompanionStatus` constructor so the test doesn't depend on the JSON shape for that case.

For `awaitCompanion` I check two things. It returns the first non-null answer, on the third look in my lambda. With nothing ever coming back, it returns null after the wait plus one final look. With `waitMs = 3` and `pollMs = 1` I expect exactly 4 looks. That exact count only holds if the wait is counted in poll steps rather than measured against the clock, so I still need to confirm the implementation before asserting 4. I also need to confirm that the `assertNotNull` in use returns its value.